Several names in the project controller no longer say what they hold, which makes the code hard to follow. The address tree is kept in a field called `mapManager`. The flag that records whether a project's address list comes from the UTF-8 entry is called `hashed`. HTTP success is tested against a bare 200. The data size of an address being linked is called `linkValue`. I want these to read plainly, matching the naming cleanup in the related classes. Behaviour must stay exactly the same, including the public `getMapManager` accessor that other code calls.

The controller keeps its `AddressTree` in a field named `mapManager`. It creates it from `configModel`, rebuilds it in `refreshAll`, clears it on import when `clearExisting` is set, and returns it from `getMapManager`. Nothing in its use is about a "map". The name is misleading, especially next to `treeManager` and `viewManager`, which do manage something. I'll rename the field to `addressTree`, so every use reads as what it is. The same cleanup is going into `AddressTree` itself, where the `ConfigModel` field called `messages` becomes `configModel`, and into `ConfigWriter`, where the local holding the tree becomes `addressTree`.

I'm deliberately not renaming `getMapManager`. It's public, and `ConfigWriter.loadAddresses` and probably other callers reach the tree through it. Renaming it would spread this change across files for no behavioural gain. The accessor stays, only its return expression changes, and the javadoc can stay as it is.

The `hashed` local in project loading is the worst name. It is true when the zip contains `etc/knxview/config/addresses.utf8`, and false when the code falls back to `addresses.data`. It's then passed to `ConfigWriter.loadAddresses`, which uses it to choose how to build the reader. Nothing is hashed. The flag says whether the address list is UTF-8, so `isUtf` is the honest name. The comment in the import path says imported files are always read with `hashed=false`, and that has to change with it, or it would point to a name that no longer exists. The call still passes a literal false there, so imported files are read the same way as `addresses.data`.

The two HTTP checks compare against a literal 200: one throws `HttpErrorException` on anything else, and one reads the address only on success. Using `HttpURLConnection.HTTP_OK` makes the intent clear and matches `PanelConnection`, which gets the same treatment. That means adding the `java.net.HttpURLConnection` import. The constant equals 200, so the comparisons don't change. In `linkItems`, `linkValue` holds `addressNode.getDataSize()` and is compared with `dpNode.getSize()`. Calling it `addressSize` makes the null-or-equal check read as "the address has no size yet, or its size matches the datapoint".

I considered going further, for example making the boolean parameter of `loadAddresses` an enum, or renaming `treeManager` too. Both would widen the change and touch signatures other code depends on. This pass stays with local and private names, plus a standard constant. `treeManager` is at least not actively wrong.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Loading a project with the UTF-8 entry should pass true and one with only `addresses.data` should pass false, and the addresses should load the same as before. A non-200 status from the device-info fetch should still raise `HttpErrorException`. Linking should still succeed when the address size is null or matches the datapoint size, and should still show the "already linked" message when the datapoint already holds that address. A full compile is the main guard here: any leftover reference to `mapManager` or `hashed` will fail to build.